When the search app-launch animation finishes, the background blur ends up at the wrong radius. After an open, the blur drops back to 0 when it should stay at full strength. After a close, it snaps back to full blur when it should be clear. The end-of-animation listener also runs before the final blur is applied. The final blur should match where the spring actually ended. If the blur spring was cancelled, it should return to its starting radius.

Right now `mayOnEnd` waits until the scale, alpha and blur springs have all finished. It then calls `mEndListener?.onAnimationEnd(null)` first, and only after that calls `blurBackground` with `Utilities.mapRange(0f, mStartBlurRadius, mEndBlurRadius)`. Progress 0 maps back to the start radius. The existing comment even admits the result: blur is 0 after an open and `BLUR_RADIUS` after a close, instead of the end radius the spring reached. That is the bug. The blur spring's target is `SpringForce(1f)`, so a spring that completes normally has reached progress 1. The final radius should be `mapRange(1f, …)`, which is `mEndBlurRadius`.

A cancelled spring is the exception. It never reached the target, so I want it to settle back at the start radius. `addEndListener` already reports a `canceled` flag that the code currently ignores. I'll store it in a new field next to `mBlurAnimEnd` and pick progress 0 or 1 from it. That is simpler than reading the spring's current value, which would leave the blur at some arbitrary midway radius.

I'll also move the end-listener call after the blur is applied. Otherwise listeners see a stale blur state, and anything they tear down could race with the final blur write. The new flag probably needs resetting wherever `mBlurAnimEnd` is reset before a run; that still needs a look. A test should pin down three outcomes: completed open ends at the end radius, completed close ends at 0, and a cancelled blur restores the start radius. It should also check that the listener fires only after `blurBackground`.